The AppSet client imports helpers from the internal ads package under opaque names (l81, v2.OooOOOo). These names say nothing about what the helpers do. I want them to have descriptive names, used the same way across the codebase, so that the failure path and the callback wiring read clearly to whoever maintains this code.

AppSetApi currently builds its API job with jobBuilder.parent set to a new l81 wrapping this. When the feature is unavailable, it returns the result of v2.OooOOOo with an ApiExceptionWrapper around a Status with code 17. From how the helpers are used, l81 probably adapts a callback target, and OooOOOo probably turns an exception into a failed task. The names themselves are unclear. The same helpers appear in DelegateAdapter, TelemetryApi, BaseAccountClient, SignInClientImpl and AnalyticsInitTask, so renaming them in one file only would break the build.

I rename the classes and members themselves to MergedCallbackAdapter, MergedCallbackBase.forException and MergedChecks, and update every call site. Local wrapper aliases would just hide the bad names. Behavior must stay the same: same job fields, same method key 27601, same status code 17. A test should confirm that an unavailable device still yields a failed task that carries status 17.